The arm-pose code in the animated-model renderer is cluttered with `(float)` casts on the off-hand rotation values and on plain float literals. Examples are `((float)(anim.offHandRotX-27F))/rotFix` and `(float)-90F/rotFix`. The casts add nothing and make the angle formulas hard to read and compare between the left-arm and right-arm branches. I'd like these expressions reduced to plain arithmetic so the offsets (-27, 20, -145, -90) and sign flips are easy to see. The rendered arm rotations must not change at all.

In both the left-arm and right-arm blocks, the off-hand branch builds `field_78795_f`, `field_78796_g` and `field_78808_h` from `anim.offHandRotX/Y/Z`. Each value is wrapped in `(float)`, sometimes with extra parentheses, before dividing by `rotFix`. The fallback branches cast float literals such as `-145F` and `-90F` to float, which does nothing. The model fields are assigned float results, so the arithmetic is already float. The `anim.offHandRot*` values are probably float, or the other files touched alongside this make them float. The first thing I need to confirm is that they are not doubles, because dropping a cast on a double would stop the assignment from compiling.

The risky part of removing casts is operator precedence, especially the `(float)-(anim.offHandRotZ+145F)/rotFix` form. There the cast applies to the negated sum, and the division comes afterwards. Unary minus also binds tighter than `/`, so `-(anim.offHandRotZ+145F)/rotFix` groups the same way: negate the sum, then divide. The left-arm X and Y expressions already keep their parentheses around the subtraction and negation, so removing the outer casts does not regroup anything. `rotFix` must already be float-compatible, because otherwise the old expressions would have produced a double and failed to assign.

I am not introducing a helper or reorganising the branches, even though the left and right blocks look alike. Their offsets and sign handling differ: the right-arm fallback sets only Z, and the comment there says X and Y keep whatever `resetRot` left. Merging the branches would risk changing that behaviour, and this should stay a pure readability change. The model offsets added afterwards (`rhRotX/rotFix` and the like) are already uncast and stay as they are.

A test should feed a few representative `offHandRot` values, including zero, negatives and values near the built-in offsets, through both arms in both branches. It should assert that the resulting rotation fields are bit-for-bit identical to the current output, with the Z negation sign checked explicitly.